When a Chrome Custom Tab opens with the search bar in its bottom toolbar, tapping that bar does nothing. The receiver only reacts to the back button. Tapping the bar should open the search screen, the same way the back button does, so the bar is actually usable.

Right now CustomChromeTabReceiver reads the clicked id from EXTRA_REMOTEVIEWS_CLICKED_ID. It only acts when that id is R.id.back_chrome_btn: it looks up the SearchActivity task and brings the search screen forward. Every other id is ignored, and so is -1 when the extra is missing. CustomTabLauncher adds a search bar whose view id is vs_btn_first, so a tap on it reaches this receiver and is dropped. Both taps should lead to the same place, so the simplest fix is to add vs_btn_first as a second case on the existing back_chrome_btn branch. A separate branch would only copy the task-lookup logic. I'll also update the class comment so it names the bar.

The existing test uses vs_btn_first as its example of an id to ignore, so it needs a different unrelated id, such as search_cancel. A new test should first check that the tab has no remote views when there are no hot words. It should then load hot words, launch the tab again, take the bar's single view id and its pending intent, and send them to the receiver. Finally it should check that SearchActivity is started, and it should reset the hot words at the end so other tests are not affected.